The change-password screen still wires its dependencies through the old app-component accessors: the secondary component getter and the short shared-preferences getter. The base activity, login and home screens are being moved to the component's single, consistently named accessors, and this screen needs the same treatment. Otherwise it probably no longer builds, or keeps resolving dependencies in a way the other screens no longer use. Its behaviour should stay as it is.

Today ChangePassword wires itself in two places: right after the layout is set, and again in its own prepareContentTransition override. Both places call getAppComponent2(). Both check the component with Objects.requireNonNull, then pull out the SessionManager, the AmbitWizzSharedPref (through getSharedPref()) and the ConfigStore, and check each of those for null. The component accessors are being renamed project-wide. AppBaseActivity, LoginActivity and HomeActivity move to getAppComponent() and to getter-style names such as getAmbitWizzSharedPref(). Once the old names are gone, this file is probably a compile break. I take the minimal route and swap only the two accessor names at both call sites. I leave the null checks, their messages and the order of lookups alone.

The odd double wiring noted in the comment is a separate concern, and I don't touch it here. I still need to look at the other activities and fragments that are not yet updated and still call getAppComponent2(), getSharedPref() or the bare names like sessionManager(). I also need to confirm that the component interface really declares getAmbitWizzSharedPref() and getConfigStore(). A useful test launches ChangePassword and checks that the presenter gets the component's own SessionManager, AmbitWizzSharedPref and ConfigStore instances. It should also check that a missing component still fails fast with a NullPointerException.